The resolution loop for uncached resource IDs keeps its outcome in a local flag named `result2`. That name says nothing about what the flag means, so a reader has to trace the code to learn what the method returns. Give the flag a name that states its meaning. Behaviour must not change.

In this part of `LocalDictionary`, the method resolves uncached IDs in a loop around `nResolveResourceValues`. It sets a boolean `result2` to true before the loop. The flag turns false when any entry comes back with a negative `encodedDatatypeAndLexicalFormLength`. In that case the entry's lexical form and datatype are nulled. The method returns the flag once `newOffset` reaches `totalResolve`. So the flag means "every requested resource was found". The name `result2` hides that, and it hints at some other result that a reader would go looking for.

I'm renaming it to `allResourcesExist`, which matches the negative-length check that clears it. The rename touches only this method-local variable, in three places: the declaration, the assignment to false, and the return. Nothing outside the method depends on it. The logic stays exactly as it is, including the early stop and continue on offset. Existing tests of the return value when resources are missing or present should pass unchanged. No new test is needed.